CropperActivity's two static launch helpers, launchFromFragment and launchFromActivity, still type their result-callback parameter as base.ResultCallbacks.ResultCallback. The surrounding code now delivers results through LauncherHelper, so callers can't pass the callback type they actually hold. The cropper's launch entry points should take the same callback type as the rest of the app's launch and result flow.

Both helpers build an Intent carrying the image uri, the aspect ratio values and the frames flag, then hand off a callback. That callback is currently typed as ResultCallbacks.ResultCallback from a base package. I'm retargeting it to LauncherHelper.ResultCallback from app.base, which is where BaseActivity and BaseFragment already live. I'm not adding an adapter or an overload that wraps the old type. Keeping both types alive would preserve the split and leave two callback types for one concept. This looks like part of a broader move off small custom wrapper packages. Elsewhere, channels.ChannelFactory becomes notifications.ChannelFactory, and the application class now uses the AndroidX MultiDex and Play Core update classes.

What else needs to change: each caller of these two helpers has to pass a LauncherHelper.ResultCallback. The code that hands the callback to the launcher, below the putExtra calls, probably accepts that type already, but I still need to check it. If the method signature of LauncherHelper.ResultCallback differs from the old interface, lambdas at call sites may also need adjusting. A test should launch the cropper from both a fragment and an activity and check two things: the intent extras (uri, aspectRatioX, and so on) are unchanged, and the cropped result reaches the callback.